Failure reporting for broken invariants is scattered under a helper named StateChecks. That name no longer matches its role as the project's central error reporter. Call sites, including the close-icon renderer's single-use builder check, should report through one consistently named reporter with unchanged messages and behaviour.

In CloseIconRenderer, after the ClosePath is appended, the code checks builder.isConsumed. If it is set, it calls StateChecks.fail with the "ImageVector.Builder is single use" message. It then adds the path to the top group's children and builds closeIcon. The same guard and message appear in ImageVector2.build(). Similar fail calls sit in keyboard, fragment, iterator and model code, and throwIllegalState calls sit in graphics-layer and dispatcher code. The whole project is moving these calls to ErrorReporter, so this file has to follow or it will probably stop resolving the old name.

I am only changing the receiver. The message text, the isConsumed condition and the flow afterwards all stay the same. I don't want to fold the check into build() or remove it. The build path already guards on consumption, but this guard protects the children.add that comes before build. The call sites and imports elsewhere still need a look so that no StateChecks reference is left. A test should pin down that a consumed builder still fails with this exact message, and that a fresh builder still produces the close icon.